When the player fires a shot and then changes cannon level before it lands, the hit is judged at the new level, not the one it was fired at. Catch chance, both normally and during starfish time, uses whatever level is selected when the shot arrives, and so do the one-shot catch achievements. Each shot should keep the level it was fired with, from cost to net to catch odds and achievements. Separately, the first fish in a spawn table comes after a delay taken from the wrong column, so the first wave starts at the wrong time.

In the collision handling of FishLayer, once a bullet meets a fish, the catch probability comes from FishFactory.getProb, or from getProbStarfish while TopLayer.starfishTime is above zero. Both calls pass Bullet.type, a class-level value, not anything read from the bullet that hit. achieve(fish) does the same: each single-fire branch at the top of its if/else-if chain checks Bullet.type against 1, 7, 8 or 9 together with the fish type. So whatever level the cannon shows when the net opens decides the odds and the achievement, even if the shot was fired at another level.

That matters because the player can press add or sub while a shot is still flying. A level 3 shot followed at once by a level 4 tap would be judged as level 4. That is wrong for the odds and can also wrongly grant or deny one of the "one fire" achievements, such as type 1 on FISH_HUNDRED. The fix is to read the type from the bullet in hand, and achieve needs that bullet passed in alongside the fish. I am not keeping a copy of the level somewhere in FishLayer, because it is the bullet itself that travels and lands. The call site already holds bullet, since it checks bullet.isYulei1 a few lines later. For bullet.type to differ between shots, Bullet has to carry the type on each instance and set it when the shot is made. I still need to check Bullet and the firing code for that, and remove or rename any static field so no caller quietly keeps reading a shared value. The same goes for the net sprite the bullet opens into, which should follow its own level too.

achieve keeps its "first match wins" order. A type-1 catch on FISH_HUNDRED still only grants achievement 10 and does not reach the later per-type counters, as the comment above it says. I am only changing where the type comes from, not how the branches are ordered or what they award.

The spawn loop has a separate bug. Per its comment, column 1 is the time, and columns 2 to 7 hold speed, path and direction. For each row it first sets t from ruler[i][0] and only changes it when i > 0. In the tide branch it becomes the difference of column 1 between neighbouring rows. So for the first row, index 0, t comes from column 0, which is not the time column. The first fish of a table therefore waits for a value that has nothing to do with when it should appear. Starting from ruler[i][1] gives the first row its own time, and the later tide rows keep using their differences. If arrayPosition is not zero, the i > 0 branch still handles that row as before.

Edge cases: bullets from the torpedo path (isYulei1) go through the same collision code, so they must also get a type when they are made, or they will read whatever the default is. Fish caught in starfish time need the same per-bullet type as normal catches, which both branches now share.

A test should fire at level 3, raise the level before that shot lands, fire again, and then check three things. Coins should drop by each shot's own cost, 200 down to 193. The first bullet should still show the level 3 net frame, net03. Any catch should be judged at the level it was fired with. Related checks cover a level 5 shot flying straight toward the tap, and a landed coin sprite being detached with no actions left running.